The promotion API interface imports its Body and POST annotations from `http` and its Single type from `reactive`, so it doesn't point at the real networking and reactive libraries. It should use Retrofit's annotations and RxJava's Single so it compiles and behaves like a normal Retrofit service.

Right now the promotion interface in app.api pulls Body and POST from the `http` package and Single from `reactive`. Those package names are unclear and don't match the libraries the rest of the networking layer is moving to. The interface sends each set of params as a POST body and returns a Single per call. For Retrofit to build the service and for callers to compose the results with RxJava, these need to be retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Single.

I only need to change the three imports. The annotation usages and method signatures keep the simple names, so they stay as they are. Sibling interfaces get the same swap. Some of them, such as the bike ones, use aliased imports and others use fully qualified names. Here plain imports fit the existing short names best. A compile of the module plus a check that a Retrofit instance can create this interface should confirm the wiring.